In UpdateManagerBase, the code that decides which version config file to fetch for a given apiId uses a local variable named `xml12Name` in both branches: the below-300 branch and the 300-and-up branch. The name is misleading. It suggests the variable is tied to a "12" config, yet it holds every channel-specific file name, such as "version_huawei" or "version_10". I want the variable renamed to something that plainly describes what it holds, so the channel-to-config mapping is easier to read and maintain. Behavior must not change: the same apiId must produce the same config URL.

Today the method builds `configPath` from `apiId`. For ids under 300, a large switch assigns a per-channel base name. Examples are "version" for 45, 1, 80 and the default, "version_tencentyyb" for 21, and "version_kuaikan" for 81. The name is then appended to the mini1 static version path with an ".xml" suffix. For ids of 300 and above, a smaller switch maps 301, 302 and 303 to "version_10", and 399 and the default to "version_12". The result is joined to the miniworldgame CDN version path. After that, the method reads the `update.host` system property, which I am not touching.

The problem is only the name. Both branches declare a local `xml12Name`. The "12" reads as if the variable were specific to the version_12 file. In fact it is the generic base name of whichever XML the channel uses, and in the low branch "12" does not appear in any value. A reader scanning the switch can easily assume it is a special case. I'm renaming it to `xmlName`, which says exactly what it is: the XML file name without its extension.

I am deliberately not restructuring the switches. The code invites a few cleanups. Case 45 and cases 1/80 all yield "version", the same value as the default. In the high branch, 301–303 share one value and 399 equals the default. Some cases are wrapped in braces and others are not. I could collapse cases, replace the switch with a map, or hoist the declaration out of the two branches into one variable. Each of those widens the change and makes it harder to confirm that no channel's file name shifted. A pure rename is trivially reviewable. Any consolidation can come later as its own step.

Scoping is not a concern. Each `xml12Name` is declared inside its own branch of the if/else, so the two renamed declarations don't clash with each other. Every path through both switches assigns the variable before it is read, including the default arms, so definite assignment still holds after the rename. I need to rename every assignment in both switches and both `configPath` concatenations consistently. Otherwise the compiler will flag the leftover reference. That actually makes a missed spot easy to catch.

Nothing outside this method should reference a local variable, so no other file needs updating. The string literals themselves, such as "version_Iqiyi" with its capital I and "version_lenoveyy" versus "version_lenoveyx", stay exactly as they are. Those are remote file names, and changing them would break lookups.

A test, if one is written, should pin the apiId-to-URL mapping rather than the variable name. Some representative assertions:
- 45 and an unknown low id both give the ".../version/version.xml" path on the mini1 host.
- 21 gives "version_tencentyyb.xml".
- 301 gives "version_10.xml" on the CDN host.
- 399 and an unlisted id of 300 or above give "version_12.xml".

The boundary at exactly 300 should also be checked. Because the condition is `apiId < 300`, 300 itself goes to the CDN branch and falls to the default "version_12". With the `update.host` property unset, those results should be identical before and after the rename.